The food detail screen for a food such as 9212 has no test showing that it lists the food's nutrients from the server. It also lacks a check that its "more" control opens the full nutrient list with the complete rows. Without that, the screen could show nothing and no test would catch it.

The diet and sport screens test opens several screens but never FoodFactoryInfoActivity. The neighbouring suites are being moved from "shows empty" checks to checks against real server data, so this screen should follow. For food id 9212 I expect the detail to show 膳食纤维 with 5.3克. Tapping R.id.moreElement should start FoodElementActivity and pass on the foodId extra. That screen, opened with the forwarded id, should show 15克 and have exactly two rows in its R.id.list adapter.

I open the second screen from the intent's own extra rather than hardcoding 9212, so the test also checks that the id is forwarded. The server's food data probably needs entries for 9212 before these values appear, so the test fixtures likely change too. showsSoon waits for the asynchronous load, and the later plain shows relies on it having settled. The row count pins down the full list rather than just one value.